On the order review page, a photo upload that fails (for example, because the session has expired) currently gets thrown out of the upload callback. The page then has no clear message. Similarly, when one comment among several is rejected but the last reply succeeds, the page closes as if everything was submitted. A failed upload or comment should instead keep the review page open and tell the user the server's reason.

Today `CommentUploadCallback.onError` counts the latch down and then rethrows the throwable unchecked. The failure escapes the observer, and neither loading nor the message is handled. `CommentSubmitObserver` decides the outcome only from the final reply. `onError` shows an error only when the count reaches zero. `onNext` finishes the page and toasts success whenever it is the last reply, even if an earlier comment failed. I'll make the upload error behave like a failed submit: count down, call `stopLoading`, and `toastError`. For the submit side, the activity needs to remember a failure across replies, so I add a `submitError` field. It is reset at the start of each submit, after the latch is built, and set in `onError`. When the last reply arrives in `onNext`, it shows that error and returns instead of finishing. A per-reply toast would be noisier and still wouldn't stop the close.

While in this file, a matched SKU with an empty outer-link list would throw on `get(0)`. I'll guard it so the product picture stays. The test should pin both paths. First, reset the backend so the photo upload fails, and expect "请先登录" with the page open. Then log in again, swap the first goods for an unknown id, and expect "没有这件已购商品" with the page still open.